The payment-methods test covers a user at the card limit deleting only one card, then checks that two remain. Two things are missing. Nothing shows what happens when the user keeps deleting until no cards are left. That screen should say "Nessuna carta registrata" in its empty-state placeholder. The test also asserts at once that the limit hint is shown and the register button is disabled. It does so as soon as the list holds three items, and that assertion can fail because those controls may update after the list does. The test should wait for them, then walk the deletions down to zero and check the empty-state message.

Right now the test waits until the cards RecyclerView holds 3 items, then asserts in one go that the hint at `metodi_di_pagamento_elimina_carta_hint_tv` is shown and that `metodi_di_pagamento_registra_carta_btn` is disabled. The screen can draw the fetched cards in the list before the hint and button catch up with the stored card count. So that immediate assertion is a race. I'll replace it with a `TestBackend.awaitUntil` on the same condition and keep the exact hint-text check afterwards, since the text is only meaningful once the hint is showing.

The deletion part deletes the card at adapter position 0 once. It clicks the delete icon, idles the main looper, finds the fragment whose view holds `elimina_carta_dialog_conferma_btn` and clicks it. It then waits for the next started activity, checks its `ARG_ESITO` is `CARTA_ELIMINATA`, and waits for the count to reach 2. Nothing covers going all the way to zero, which is where the list gives way to the placeholder. I'll wrap that same sequence in a loop counting the expected remaining cards from 2 down to 0. On each pass I repeat the click, the confirm, and the `CARTA_ELIMINATA` check. Then I wait either for the item count to equal what should remain or, on the last pass, for `metodi_di_pagamento_placeholder_rl` to be shown. The loop variable has to be copied into an effectively-final local so the lambda can capture it.

At zero I don't check the adapter count. The placeholder being shown is what the user sees, and the RecyclerView may be hidden rather than emptied. Each pass clicks position 0 again, and this relies on `findViewHolderForAdapterPosition(0)` being laid out after the previous wait. That holds while at least one card remains, and it does for every pass, since the last click happens with one card left. The dialog lookup by fragment view stays as it is. It probably finds a fresh dialog each time, because the previous one is dismissed, but I should confirm no stale dialog fragment is left behind to be matched first.

The test should pin down that every deletion yields `CARTA_ELIMINATA` and that the count steps down 2, 1, then the placeholder. The final assertion reads the placeholder's first child as a TextView and expects "Nessuna carta registrata". I still need to check the layout to confirm the text sits at child index 0. The placeholder is held as a ViewGroup, so the test needs that import if it isn't already there.